Several activities use bare magic numbers where Android framework constants exist. Examples are an SDK version check against 19, a Toast duration of 0, and result codes compared with -1. Readers have to rely on comments to know what these mean. The values should be expressed through the named platform constants so the intent is clear at the call site, with behaviour unchanged.

In GeRenXinXiActivity the avatar picker click handler branches on Build.VERSION.SDK_INT < 19. Below 19 it uses an ACTION_GET_CONTENT chooser, otherwise ACTION_PICK. The helper that returns cropOutputUri shows a Toast with a literal 0 as its duration when it can't save. A comment already explains that 0 means LENGTH_SHORT, which is a sign the numbers alone don't say enough. I'll replace them with Build.VERSION_CODES.KITKAT and Toast.LENGTH_SHORT. Both constants have the same values, so the comparison keeps its strict less-than boundary and the Toast keeps its short duration.

The same cleanup applies elsewhere. CreateForumCircleActivity has the identical SDK check, and XiTongSheZhiActivity's cache-clear handler passes 0 to two Toasts. ForumReplyActivity compares resultCode to -1, which should become RESULT_OK. Its comment should also stop spelling out the number. Request codes such as 19 and 101 are app-defined, so they stay as they are. Other files probably need the same look. No behaviour changes, so there is nothing new to test beyond confirming the picker and Toasts act as before.